The row layout code in ListMenu, and several spots in GameScreen (the digit strip drawing, the status box sizing, and the narrow-screen inset check), copy `this` into a local named `self` and then reach every field through that alias. This is noise that makes the code harder to read. The goal is plain `this` access throughout, with behaviour left exactly as it is.

In ListMenu's mode 1 branch, the local `ListMenu self = this` is used only to read `rows[rowIdx].selection`, `shownCount` and `items[...].offset`, and to write `items[...].flags` and `rowPositions[n].x`. The alias is never reassigned and never captured anywhere, so replacing each `self.` with `this.` and dropping the declaration keeps the same semantics. The centring math stays as it is: it sums the item offsets, sets a gap of `screenW >> 3` when more than one item is shown, and starts at `screenW - sumWidth >> 1`. The other file has the same pattern in three places, including one `final GameScreen self`, and gets the same treatment so the two stay consistent.

I could delete the alias and leave unqualified field names. Using explicit `this.` keeps the change mechanical, though, and makes it easy to check, since each access maps one to one. Nothing else depends on these locals. A test should pin the layout result: for a row with two or more items, the `flags` and `rowPositions` x values stay the same as before. The digit drawing and the status box geometry should also stay the same.